Syncing a business whose TIN has 11 digits, like 29123456789, fails to store the value correctly, because the local Business_Master record cannot hold a number that large. Such TINs are normal, so they need to come through sync intact and be queryable afterwards.

In Business_Master_Tbl the Tin_No field is a Java int. An int tops out at about 2.1 billion, so an 11-digit TIN like 29123456789 cannot fit. Depending on how the sync maps server JSON onto the field, the value probably fails to parse or ends up wrong. Either way the Business_Master row is not stored with the real TIN. The fix is to widen the field to long, which covers any realistic TIN length. I could switch it to String, as Pan_No already is, but that would change how the column is compared and written, and the server and other callers probably treat it as numeric. Widening keeps the type family the same. Code elsewhere that reads Tin_No into an int still needs a look.

For the test, SyncJobsTest's full sync run should assert that exactly one Business_Master row has Tin_No equal to 29123456789. The fake server's business data needs to carry that 11-digit value for this to mean anything.